The push registration and notification code writes its log messages under a tag that is typed out as the literal string "PUSH_TAG" at every call site, in more than one class. That makes the tag easy to mistype and awkward to change, and a slip in one place would quietly split the logs. Everyone filtering the device log for push activity should be able to count on one shared tag. The tag text and the log messages themselves should stay exactly as they are.

In Registration, the flatMap that receives userData logs three info lines under the literal "PUSH_TAG": that user data is available, the install source, and the install content. The success and failure branches of the subscription log under the same literal, and so does the error handler, which wraps throwable.getMessage() in String.valueOf because the message may be null. Notification repeats the literal at each of its steps. Nothing is broken today, but the tag lives in many separate string literals, so a typo in any one of them would send those lines to a different tag without any error.

I want one named constant, PUSH_TAG, in the shared Constants class under us.valtelor.down.common.utils, and both classes referring to it. An alternative is a private static final field in each class, but that still leaves two copies that can drift apart. A per-class tag taken from getSimpleName() would change what gets logged and break existing logcat filters. A shared constant keeps a single source and keeps the output the same, provided its value is exactly "PUSH_TAG". That exact value is what I need to confirm in Constants.

In this file the work is only the new import and replacing the literal in each Log.i and Log.e call. The messages, the String.valueOf guard and the analytics calls stay untouched. There is no behaviour to test beyond the build. A tiny unit check that Constants.PUSH_TAG equals "PUSH_TAG" would keep anyone from renaming the tag by accident. It would also be worth searching for any remaining "PUSH_TAG" literals afterwards.